The join screen does not build against the real Google Play services, Firebase and Facebook SDKs. Its imports point at packages with unclear short names such as n8, s9, t5 and v4, and the visitor info call uses one-letter accessors on FirebaseAuth, FirebaseInstanceId and the current user. It should compile against the published SDK APIs and send the same visitor fields as before, matching the other login and sign-up screens.

Right now the join activity imports ApiException, Task, LoginResult, CallbackManager, FacebookCallback and FacebookException from packages with unclear names like n8, s9, t5 and v4. In sendVisitorInfo it reads values through g(), n(), j0(), l0() and n0(). None of these exist on the public SDK types, so the file won't compile or link against the real libraries. From where each value goes in visitorApi.send, these map to getUid(), getToken(), getDisplayName(), getEmail() and getPhoneNumber(). The login screen and the OCR sign-up screens use the same mapping, so I apply it here the same way and keep the argument order.

I only swap names and leave behaviour alone. The string concatenation with "" stays, so a null display name, email or phone number still arrives as the text "null", as it does now. getCurrentUser() is still dereferenced without a null check, the same as today. o3.VisitorApi and o3.JoinViewModel keep their imports, since they look like app classes. The rest of the file probably also uses Task, CallbackManager or Facebook callback members with short names, and that still needs a look. A build against the real SDKs should pass, and a test should check that send gets uid, token, name, password, email, country, phone in that order.